The answer-screen fragments (single choice, hearing single choice, the edit-text variants, and a new multiple-choice screen) have no shared, consistent way to be created with their question and range key. Their result-view binding names also don't match the layouts they hold. Each screen should be buildable the same way, with arguments that survive recreation, and each should use the binding that fits its layout.

Right now HearingSingleChoiceFrag builds an AnswerResultPageBinding from seven views: the root LinearLayout, answerResultView, optionList, bottomBar, titleText, contentText and webView. SingleChoiceFrag builds an AnswerResultBinding from six views, with a RecyclerView and a subtitle instead of a bottom bar and content text. The new MultipleChoiceFrag has the same six-view shape as single choice, so I want the six-view holder to be AnswerResultPageBinding and shared by both choice screens. That means the two binding names trade places. This hearing fragment then has to import and construct AnswerResultBinding with the same seven views in the same order, and its public binding field changes type to match. Anything outside that reads this field probably needs a look too.

I also want every question fragment to get a static factory. It takes a QuestionsItemBean stored under "data" and a range key stored under "rangeKey", put in a Bundle through setArguments. This is better than callers setting fields on a bare instance, because those fields are lost when the fragment is recreated. The keys have to match whatever each fragment reads back in its lifecycle, which I still need to confirm. A test should check that the factory's arguments hold both values. It should also check that onCreateView leaves binding non-null when every view is found.